Photo uploads sometimes leave the screen waiting forever. When the server's reply can't be parsed, when the network call itself fails, or when a response arrives without an ETag header, no event reaches the listeners, or the app crashes on the missing header. Every upload attempt should end in some event the UI can react to, such as a generic failure it can show or retry on, instead of silently hanging or crashing.

In throwCallBack the whole envelope parse is wrapped in a catch for JSONException that only prints the stack trace. A malformed body, a non-numeric error code hitting getInt, or any other parse problem therefore ends without posting anything, and the doc comment even records that as the behaviour. The Retrofit onFailure callback just calls call.cancel() and returns, so a timeout or dropped connection is equally silent. In the ETag branch the code calls eTag.trim() directly. If the header is absent, that throws a NullPointerException rather than falling through to the ordinary result.

I'll post EventBean(67509) from the JSONException catch and EventBean(762661) from onFailure, so subscribers get one distinct code per failure kind. I'll leave the existing success and error-code events alone. I'd rather post from the two failure points than restructure throwCallBack, because subscribers already switch on these codes. For the ETag case I'm adding a null guard, so a missing header posts the 98454 event like any non-matching tag. The doc comment and the inline comment that say no event is posted need updating to match. I'm deliberately not changing the cases where status is missing, or is OK with no response; those still post nothing.

Tests should feed throwCallBack invalid JSON and a non-numeric error code and expect 67509. They should make the call fail and expect 762661. A response with no ETag should post 98454 without crashing.